The parameter names on the playback listener callbacks are vague. `round` on the auto-retry callback does not say it is a reconnect attempt count, and `stats` on the stats callback is confusing next to the method's own name. Rename them to say what they carry, without changing behavior.

Today `PlaybackListener.onAutoRetry(round: Int)` and `onStats(bytesPerSec, bufferPct, stats: P2pSnapshot?, viaP2p)` are only signatures; the KDoc explains them. `round` is ambiguous on its own. `stats` is a parameter called stats inside a method called `onStats`, even though its type is a `P2pSnapshot`, and `bufferPct` and `bytesPerSec` are stats too. I rename them to `reconnectRound`, which matches the "within a drop" wording of `onConnecting(reconnecting)`, and to `snapshot`, which follows the type. I update the KDoc reference `[round]` so it still resolves. Types, order and nullability stay as they are, so this is only a source-level rename.

In Kotlin, parameter names still matter. Implementations that keep the old names compile but produce a warning about overriding with different parameter names. Call sites that pass `round =` or `stats =` as named arguments stop compiling. I still need to check every implementer and caller and rename them to match. No runtime behavior changes, so a test only needs to confirm that implementers and callers still compile and that values reach the callbacks as before.